Callers across the app reach `ThreadUtils` under several older method names: `getHandler`, `execute`, `runInBackground`, `runOnWorkThread`, `post`, `postDelayed`, `removeCallbacks`, `runOnMain`, `runOnMainThread`, `runSequence`, `runOnSequenceSync` and `schedule`. The class does not answer to these names, so those calls do not resolve. I want `ThreadUtils` to accept all of these names as static calls from Java and Kotlin. Each should do what its callers expect: background work, main-thread work, delayed work and periodic work. That way the existing call sites keep working without being rewritten one by one.

Today the `ThreadUtils` companion exposes `mainHandler`, which is built lazily from `mainHandlerLazy`, and `removeMainCallbacks`. It probably has other helpers too, such as `scheduleAtFixedRate`. The callers, though, use a spread of other names. Rewriting every call site is possible, but it touches many places and risks changing behaviour as each one is edited. Thin `@JvmStatic` entry points in the companion that delegate to what already exists are the smaller and more uniform fix. The `@JvmStatic` annotation matters because Java callers write `ThreadUtils.post(...)` without going through `Companion`. Other helper classes are getting the same kind of name-compatibility treatment alongside this.

The names hide some behaviour choices I have to get right.

- **`post`** goes to the background executor through `TaskRunner.executeExecutor`, not to the main looper. Its caller loads an image synchronously inside it, and that would block the UI thread if it ran on main.
- **`postDelayed` and `removeCallbacks`** act on `mainHandler`.
- **`runOnMain`** runs the runnable inline when `Looper.myLooper()` is the main looper, and otherwise posts it.
- **`runSequence`** always posts, even from the main thread, so those tasks keep their order behind what is already queued.
- **`runOnSequenceSync`** does not block despite its name. It runs the block inline and returns true on the main thread; elsewhere it returns the result of the post.
- **`schedule`** forwards to `scheduleAtFixedRate` and runs off the main thread.

Beyond these entry points, some supporting pieces need checking. The file needs `Looper` and `ScheduledFuture` imported. `BlockRunnable` must exist to wrap the Kotlin lambda, and `TaskRunner.executeExecutor` must be present; both still need a look.

Tests should pin down the following:
- `runOnMain` and `runOnSequenceSync` execute synchronously on the main thread and post when called from a worker.
- `runSequence` preserves FIFO order.
- `post` does not run on the main thread.
- `postDelayed` respects its delay, and `removeCallbacks` cancels a pending runnable.
- `schedule` repeats at the given period and stops when its future is cancelled.